The bank/cash account screens (search, sort, detail, the main account screen) and the bill-records screen exchange activity result codes as bare integers, 10004 and 10007, plus 10005 on the bill-records screen. Every sender and receiver has to repeat the same number. A typo or a future change in one place would silently break refresh-after-edit between screens. The codes should be named and shared so callers and callees cannot drift apart.

The search activity sends 10004 in three places. It does this after a refresh-type success and after a delete succeeds, and when it passes a child's 10004 back up in onActivityResult. In each case it then reloads the list with payAccountNewList and the current search text. It also checks 10004 in selectAccountLauncher, and there it assumes the result intent and its extras carry accountName and accountId. The sibling screens do the same thing. Detail and sort forward 10004 too. Detail turns a 10007 from the bill-records screen into its own 10004. The literals match across files only by convention.

I'll switch every literal to shared constants in Constants: Result_Code for 10004, Result_Jizhang for 10007, and Result_AddFenlei for 10005. Each constant must keep its old numeric value, because some caller I haven't changed may still compare against a raw number. Other activities that set or check these codes probably need the same change, so I'll search the project for the bare integers. Behaviour should not change at all. The null-handling in selectAccountLauncher stays as it is, since that isn't what this task is about. The comments that mention "10004" still read correctly as long as the value is kept. A test should check that the constants still equal 10004, 10007 and 10005. It should also check that a child returning Result_Code makes the search screen forward Result_Code and reload.